InvoiceErrorViewModel builds its state flow through og4.i, a helper in a grab-bag static holder whose name says nothing. The state holder setup should be readable at a glance and not depend on that holder, so og4 can be reduced to the collection size check.

Today the constructor sets mutableState by calling og4.i(new InvoiceErrorState()). That helper only forwards to StateFlowKt.MutableStateFlow, so the indirection adds nothing but an unclear name. og4 also mixes in a Hilt precondition wrapper (w) and a non-negative size check, unrelated to each other. I am emptying og4 down to the size check and dropping w and i. So every caller of og4.i and og4.w has to move to the direct API. This view model is one of those callers, and other files probably need the same edit.

The fix is to call StateFlowKt.MutableStateFlow directly and import StateFlowKt. I won't add a renamed local wrapper, because the library factory is already clear. Behavior should be unchanged: the initial value is still a fresh InvoiceErrorState, and state is still FlowKt.asStateFlow(mutableState). A test should check that state.getValue() starts as the default InvoiceErrorState, and that the project still compiles once og4.i and og4.w are gone.